The ValnoTo class has misspelled private names. The asset RabbitMQ queue config field is spelled with three s's (asssetRabbitmqConfig), and the local Properties variable that loads the config file is spelled "properites". A test class that calls changeAsset has the same kind of slip in its result variable ("resutl"). The typos make the code harder to read and to search, and they invite the same misspelling to spread into new code. The names should be corrected to plain English. Runtime behaviour, configuration keys and any public API must stay exactly as they are.

Today ValnoTo keeps the asset queue settings in a private field named asssetRabbitmqConfig. initAssetConfig fills that field with a new RabbitMQQueueConfig, sets the queue name from the lagen2.config.rabbitmq.asset.queuename property, and sets the type to MessagingModel.RPC. plugRabbitMQProcedure then hands the field to the RabbitMQRPCProducer constructor. In initConfig, a local Properties object named properites is loaded from the config file inside a try-with-resources block and passed to initAssetConfig. Both names are plain typos with no meaning behind them, so the fix is a pure rename: the field becomes assetRabbitmqConfig and the local becomes properties.

The field is private, so every use of it should be within this class. I will rename the declaration and each reference together. That covers the constructor argument in plugRabbitMQProcedure and the three lines in initAssetConfig. The local variable is used only in initConfig. I will not touch the property key strings, the MessagingModel.RPC setting, or the order in which the producer is started before it goes into RabbitMQLagen2ApiFactory. Those are runtime behaviour, and the goal here is readability only. The getters and setters under the getset marker probably have no accessor for this field, but I should check, because a public getter with the misspelled name would be a separate API question. The misspelled result variable in TestApi is local, so renaming it to result is just as contained.

No behaviour changes, so no new test is needed. A successful compile confirms that every reference was renamed. Running the existing TestApi call should still print the changeAsset result, or null when the service answers with a non-zero status or the wait fails.